The task-notice listener can throw a NullPointerException and fail to send the new-task notification. This happens when auto-approval is on but the process variables carry no source handler, and also when the task has no matching menu. Notifications should still go out in both cases, without the menu name if none exists.

When `CacheActiviti.getAutoApproval` returns "TRUE" for the process and task key, the listener fetches the comment list and passes `getSrcHandler(variables)` straight into `checkIsAuth`. If the variables hold no source handler, that value is probably null, and `checkIsAuth` likely dereferences it. Later, the message text is built with `menu.getName()`, so a null `menu` throws before `paramMap` gets its `CONTENT` entry. In both cases the exception stops the listener, and no notice is sent.

I'll guard both sites locally. A null source handler means there is nothing to authorise against. So the auto-approval early return should be skipped and the notice should proceed. I'll test for null before calling `checkIsAuth`, rather than changing `checkIsAuth` itself, whose other callers I still need to check. A null menu should give an empty name inside the quotes, not abort. Tests should cover auto-approval with a null handler and a missing menu, and check that the notice is still sent with empty quotes.